Clean up two spots in the quantity-wise offer screen where a value is copied into a throwaway local only to be used once: the product template assignment and the snackbar alert message. They add noise without adding meaning. Behaviour must stay exactly the same.

In the product pass, `details` is bound to `templateNew` and then stored in `TemplateProduct[uniqueIdentifier]`. In `showAlert`, `msg` is bound to `dataAlreadyExists` before being passed to `Snackbar.make`. Neither alias is reassigned or used anywhere else in those blocks, so each is a pure rename. The alert name is also misleading: it suggests the message is always about duplicate data, while `showAlert` takes any string. I'll use `details` and `msg` directly and drop the extra blank lines around the snackbar setup. I'm not renaming or restructuring anything nearby, and I'm keeping the comment about rebuilding the list on each product pass.

The map write, the adapter list clear and refill, `notifyDataSetChanged`, and the snackbar text and `LENGTH_SHORT` duration all stay the same, so nothing else needs to change. A test should show that the adapter list still reflects `TemplateProduct` after a product is added, and that the snackbar shows exactly the string passed in.